GameInfoActivity's video and header areas are sized from several separately named static heights, including videoHeight, headerHeight, sHeaderHeight, videoAreaHeight and blankHeight. Holders and fragments that should line up with each other can disagree. Every area that follows the GameInfoActivity video height should read one shared value.

In EvaluatingVideoHolder.bindData, a video whose height is 0 (unknown) falls back to GameInfoActivity.videoHeight. The layout params are changed and requestLayout is called only when the current height differs, so rebinding at the same size skips a layout pass. Other places read differently named statics for what is meant to be the same size. EvaluatingVideoItemHolder and EmptyItemHolder use headerHeight, DpEmptyItemHolder uses sHeaderHeight, GameinfoFragment uses videoAreaHeight, and ExtendBtnItemHolderView uses blankHeight. When these drift apart, areas that should match end up misaligned.

I'll point every caller at a single constant, GameInfoActivity.VIDEO_HEIGHT, rather than keep syncing the old fields. That means updating this holder's comment and its comparison and assignment, plus the other holders and the fragment. The unknown-height branch and the compare-before-requestLayout guard stay as they are. Nonzero heights go through the existing else branch. I still need to check that no remaining code references the old field names. A test should check that a zero-height video gets VIDEO_HEIGHT, and that binding again at the same height does not call requestLayout.